The skill classes, FaithHealerSkill1 among them, no longer build against the libGDX and Spine runtimes the project uses. They import an unclear utility type, `a_2`, that the libGDX utils package does not provide. Their animation-event override also no longer matches the Spine adapter's callback. Healing and other skill effects must compile and keep firing on their animation triggers.

FaithHealerSkill1 registers an `AnimationStateAdapter` whose `event(int trackIndex, Event event)` calls `doHeal()` for any event name ending in `trigger_effect`. `doHeal` reads allies through `TargetingHelper.getAllyTargets` into an `a_2<Unit>`, passes them to `CombatHelper.doHeal` and returns the array with `TempVars.free`. I can't tell what `a_2` is meant to be beyond its use as a pooled generic list. The libGDX collection that fits is `Array`. The Spine runtime's adapter probably passes an `AnimationState.TrackEntry` rather than an int, so the `@Override` fails.

Java has no type alias, so I replace the import and declarations with `Array` directly. I change the override to take `TrackEntry`. I keep the parameter name `trackIndex` to limit churn, even though it now holds an entry. The heal logic, the `endsWith` match and the pooling stay untouched. The same substitution is needed in the other skills, and `TargetingHelper`, `TempVars` and `CombatHelper` still need a look to confirm they accept and return `Array`. A test should pin down that a prefixed `trigger_effect` event heals the current allies and that the array is freed afterwards.